The PIN entry view keeps its input listener in a field named mCtrl. That name hides that this is the listener set through setPinInputListener and told on submit. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In NumberPinView the BasePinActivity.PinInputListener is stored in mCtrl. setPinInputListener assigns it, and its comment says the listener may be null. The submit branch of the click handling checks mCtrl for null and then calls onInputChanged with the current mInputString. The comment there notes that submit may send empty text, does not clear the input, and sends nothing while no listener is set. The "Ctrl" name suggests a controller, not a callback, so I'm renaming the field to mListener to match the setter's parameter and the interface. Adding a getter, or turning the field into a general observer list, would go beyond a naming cleanup.

This is a pure rename inside the class. The field is private, so only these three uses change: the declaration, the null-checked call on submit and the assignment. The null guard and the submit comment stay as they are. A test should confirm that submit with a listener set still delivers the current text, including an empty string, and leaves the input uncleared, and that submit after the listener is set to null does nothing and does not crash.